The gift card run test stops at the payment options screen. It checks that the options show the card's amount, but it never pays. The rest of a gift card purchase goes untested: the test payment, the contact details the payment page asks for, the payment page accepting the order, and the gift card confirmation screen. I want the test to carry the purchase through to the confirmation and check that the confirmation shows the Rs.500.00 total for one gift card in readable text. Without that, a break in the last steps of buying a gift card would go unnoticed.

Right now GiftCardsRunTest opens the gift card shop through the "giftcards" link and picks a card. It fills in the details, reaches the review, and taps Pay. It then builds PaymentOptionsActivity from the started intent and checks that "Total amount\nRs.500.00" appears. That is where it ends. The other half of the purchase never runs: WebPaymentActivity, the contact details prompt, the posted payment form, and GVConfirmationActivity. Those steps are also the ones most likely to break without anyone seeing it.

The movie flow already walks this path in PaymentConfirmationRunTest. That test has a PostingWebView shadow that records the URL and data the payment page posts, plus helpers: installSystemWebView, next, postForm, handBack and assertReadable. I will reuse them rather than copy them. So the test's @Config adds PostingWebView next to ShadowPlayServices, and it calls installSystemWebView before the options activity is built, so the payment page has a WebView to load into. I could write a second, gift-card-specific shadow, but the payment page is the same screen in both flows. Two copies would drift apart.

The flow itself goes like this. I wait for "Test payment" on the options page and click it. I expect WebPaymentActivity to start, build it, and then expect it to start ConfirmDetailsActivity. On a phone that screen is started for a result, so I set its calling activity to the web payment activity. I type the e-mail and mobile number with the file's existing type helper and press Done. I assert that the screen finishes, and pass its result code and intent back through receiveResult. After that I idle and find the WebView. I extract the shadow and assert that something was posted, with a plain message if not. I then run postForm against the local backend and expect "&success=Y&" in the reply. handBack gives the reply to the WebView as the page's answer, and the next started intent has to be GVConfirmationActivity.

The confirmation is where I expect trouble. GVConfirmationActivity and its GVConfirmationActivity_ViewBinding type total_amount_txt, gv_amount and tvActivationNote as CustomTextView from zenreno common_ui. If the layout's views are plain TextViews under the test, or if that class fails to inflate, findRequiredViewAsType throws. Typing the fields and the binding as android.widget.TextView removes that dependency, and the activity only needs setText anyway. The doneView unbind that the binding already has stays as it is. Other files probably need matching changes, most likely the layout, and I still need to check them.

Some edge cases. ConfirmDetailsActivity has to see a calling activity, or it may not set a result at all. The posted URL can be null if the page never reaches the post, and then the assertion should say so directly rather than fail with a bare null pointer. The check for success has to match "&success=Y&" exactly, so that a field such as "success=YES" does not pass by accident. And the WebView lookup needs Finger.idle first, because the page loads after the result comes back.

The test should pin down the order of the screens: options, then web payment, then confirm details, then gift card confirmation. It should also check that the confirmation's text contains both "Rs.500.00" and "1 gift card". Finally, assertReadable should confirm that the total is actually legible, not just present somewhere in the view tree.